The event screen lists an event's classes, and that list goes wrong when it is reloaded. Coming back to the screen or pulling to refresh probably either adds every class a second time or empties the list while the new data loads. The same kind of reload also happens on ranking refresh and when a push arrives for the event. After any reload, each class should appear exactly once. The rows already on screen should stay visible while the refresh runs, so the list never shows duplicates or goes blank. A regression test should hold the event screen to this.

Right now the event screen reloads its classes in more than one place: on resume, on swipe-to-refresh and on a push. The refresh paths either clear the adapter before the request returns or append the response to what is already there. The sibling tests for ranking refresh and event pushes used to assert that the count drops to 0 and then recovers, so clearing first was the accepted behaviour. I want a reload to replace the rows in one step when the response arrives. Until then the old rows stay on screen, and the only sign of loading is the spinner or the dialog. That is gentler than clearing first and then refilling, and it removes the chance of doubling the list if two loads overlap or run back to back.

For the test I need a way to wait for network traffic instead of a fixed delay. The feed tests already count queued Volley requests with a private helper. I will move that into the shared Api helper as requests(event), taking a RequestQueue.RequestEvent, so this test can count REQUEST_FINISHED while the feed tests keep counting REQUEST_QUEUED. After setup I wait for two finished requests, which is probably one load from create and one from resume, and I expect 5 rows. A pause and resume should finish one more request and still leave 5.

Swipe is harder to drive. Robolectric does not easily simulate the pull gesture, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection and call onRefresh directly. The test should check three things: the layout reports refreshing, the 5 rows are still there while it does, and once refreshing stops the list still holds exactly 5. Those checks before and after each reload are the real contract. The push and ranking tests need the same update, and their old assertions that the list empties must go.